The public file helpers in this file are named a, b, c and d. Callers cannot tell from the name which one overwrites, which refuses to, and which reads or writes text. The four should have descriptive names that say what each does. The buffer size passed to the copy should say where it comes from rather than appear as a bare number.

Right now a calls source.copyTo(target, false, 8192), so it throws FileAlreadyExistsException if the target exists. b calls copyTo with overwrite set to true. c returns file.readText() as UTF-8, and d calls file.writeText(text). The behaviour is fine. The problem is only the single-letter names, which make it easy to pick the wrong copy. The sibling files are getting the same treatment, so the names should follow their style. I'll use copyFileNoOverwrite, copyFileOverwriting, readFileText and writeFileText.

I'll replace the literal 8192 with the standard library's DEFAULT_BUFFER_SIZE. That keeps the three-argument call and the explicit overwrite flag, and ties the value to the library instead of a magic number. Dropping the argument would hide the no-overwrite intent next to the overwriting variant. I believe DEFAULT_BUFFER_SIZE is 8 * 1024, so behaviour shouldn't change, but I should confirm that. The @Throws(IOException) annotations stay.

These are public, so every caller of a through d needs updating. Those call sites still need a look. A test should check that copyFileNoOverwrite throws when the target exists, that copyFileOverwriting replaces the target, and that text written with writeFileText reads back unchanged through readFileText.